The fields on a merge item that hold the trim window and source details are named inconsistently. Trim start and end don't say they are in milliseconds, and the URI and file name carry a "source" prefix that nothing else uses. Every player and list screen reads these fields directly, so the model should be tidied to clearer names and all readers updated together, with playback, seeking and trim behaviour left exactly as it is. Separately, the merge list needs a seek bar that shades the parts of a clip outside the kept range and won't let the thumb be dragged outside it.

The sequential player reads the merge item's fields directly in several places. In loadVideo it takes sourceUri for the data source and trimStart and trimEnd for logging. The restart path in play compares the current position against trimEnd. The global seekTo adds the offset inside the clip to trimStart. Reloading the current clip starts it at trimStart. checkClipEnd moves to the next clip within 100 ms of trimEnd. The overall position subtracts trimStart from the player position and adds the durations of the earlier clips. trimmedDurationMs already has a unit suffix and the trim bounds don't, which is the inconsistency I'm fixing.

The item type is being reshaped. Trim bounds become trimStartMs and trimEndMs, the URI becomes uri, and the file name becomes fileName. Every reader has to follow or the build breaks. I'm renaming outright rather than keeping the old names as forwarding getters. Aliases would leave two names for one value, and the unclear one would keep getting used. A clean rename lets the compiler find every call site for me.

This is meant to be behaviour-neutral, so I keep every expression's shape and change only the identifier. The restart check stays greater-than-or-equal against the trim end. The clip-end margin logic is untouched. The position calculation still clamps at zero with maxOf. The toInt() conversions before MediaPlayer.seekTo and loadVideo stay where they are. trimmedDurationMs keeps its name, so the loops summing clip durations don't change. One subtlety: loadVideo builds the MediaPlayer with item.uri while also holding a local videoUri. Both must point at the renamed field so the logged URI and the one actually loaded can't drift apart.

Beyond this file, the screen-merge player clamps each player's seek target into its trim window, computes mergeEndMs from the largest trim end, and seeks each prepared player to its trim start. All of those move to the new names. The list adapter reads the duration for its progress percentage and the trim range text, and it shows the file name, so it follows the model too. Its duration field is now plain duration, without a suffix. I'll keep that in mind rather than assume it is in milliseconds by name alone; the adapter's comments already treat it as ms. The new seek bar works in fractions of the full length, clamps user drags into the kept range, and reports a percent. Its wiring into the list item still needs a look.

For tests, I'd pin behaviour against a multi-clip list with non-zero trim starts. Loading a clip should seek to its trim start. A global seek should land on the right clip at trimStartMs plus the remaining offset. Reaching within the margin of trimEndMs should advance to the next clip. The reported total position should equal the earlier clips' trimmed durations plus the offset past the trim start. For the screen-merge case, a seek beyond one item's window should clamp to its trim end.